The player-stats deserializer, along with other classes in the app, depends on helper types with unclear names such as j80.l_2 and z70.n_2. It also builds its starting response through a constructor call of nulls plus a bitmask of 31. That is hard to read and ties the code to opaque helpers. The deserializer should use the standard Kotlin library types directly and start from five explicitly empty stat lists. Parsing behaviour should not change.

Today, deserialize creates its starting PlayerStatResponse by passing five nulls, 31 and a trailing null. The comment explains that 31 marks all five arguments as defaulted, which a reader cannot check without looking at the target class. In the item loop, an index-overflow guard calls n_2.q(). Each element's parser is an l_2<JsonElement, MatchPlayerStatItem> invoked through f. These names say nothing. I want the parser typed as Function1 and called with invoke, and the guard to call CollectionsKt.throwIndexOverflow(), so each call names what it does. Other classes are moving to the same stdlib names, Function1, Intrinsics and CollectionsKt, so the codebase stays consistent.

For the response, I prefer passing five new ArrayLists to the five-list constructor over keeping the defaults-mask call. That spells out the starting state: each absent array leaves its list empty, and a null json still returns the all-defaults response. I still need to check that PlayerStatResponse exposes a public five-argument constructor that takes these lists, and that the lists are mutable where later code adds to them. The statmodel.PlayerStatResponse import probably becomes unnecessary, but how the class resolves needs a look. Error behaviour stays the same: a non-object element or a missing "type" member still throws. A test should cover a null json giving five empty lists, and a mixed array parsing each item through the parser for its type key.